Promotion-detail rows that the sync download stores locally do not carry their date and time fields in a fixed, predictable text form. As a result, code that later reads or compares those dates cannot rely on them. Every downloaded date should be saved in the "yyyy-MM-dd HH:mm:ss" layout, the same as the sibling promotion and inventory tables. The DAO should also be reachable only through its shared instance and never constructed directly.

Today createContent calls genericContentValues(item, null). No date parser is passed, so however the generic helper treats Date fields without one is what ends up in the PromotionDetailByItem table. That is probably some default string form, not a sortable, comparable timestamp. The same pattern exists in PromotionDB, PromotionQuantityConditionDB and the InventoryItem* DAOs, so I am fixing them together with one consistent format. I will pass an IParserDateString whose parserStringToDateTime formats the Date through DateUtils2.formatDate with "yyyy-MM-dd HH:mm:ss". That keeps the conversion inside the existing generic path instead of hand-building ContentValues per column, which would duplicate the reflection logic and drift across tables. I still need to check how genericContentValues handles a null Date: whether it calls the parser with null or skips the field. That decides if DateUtils2.formatDate must tolerate null. On failure the method still prints the exception and returns null.

While here, I am making the constructor private and calling super() explicitly, so callers go through the static instance. Any code that calls new PromotionDetailByItemDB() will stop compiling and has to switch to the accessor, so I need to search for such uses. A test should insert an item with a known Date, read the stored column back, and assert it equals the expected "yyyy-MM-dd HH:mm:ss" string.